The search results list no longer builds. The search item data it binds from now uses different property names, and the helpers it used to format the duration and the watermark label of video rows have moved. Each video row should still show its cover (with the fallback image), duration, watermark label, caption and author line. Each audio row should still show its cover, caption and author. Nothing in the layout, the click or long-click behaviour, or the English-locale author formatting should change. This list is the main way users pick what to download, so it has to work again.

Right now `SearchResultAdapter` binds video rows by passing `item.info.cover` and `item.info.secondaryCover` to `k_2.k`. It calls `DownloadBindings.bindDuration` for the duration text and `DownloadBindings.bindType` with `ConfigUtils.typeOf(item.info)` for the type label. It reads `item.info.title` and `item.info.author` for the title and the author line. Audio rows use `k_2.j` with `item.info.cover`, plus the same title and author reads. The author text is formatted with `Locale.ENGLISH` through `R.string.user_name_format`, and the listeners are set again on every bind.

The cause is outside this file. The search item info now exposes `thumbnailUrl`, `avatarUrl`, `caption` and `userName` instead of the old names. Duration formatting now sits in `timeformat.DurationText.setDuration`. The label is set through the `setWatermarkText` extension on `DownloadBindings.Companion`, which takes a boolean from `ConfigUtils.hasNoWatermark`. I could keep a general import of `DownloadBindings` and go through the companion. But importing the extension directly lets me write `binding.type.setWatermarkText(...)`, which reads naturally. The whole `DownloadBindings` import can go because nothing else in the adapter uses it. I'm only renaming and rerouting here; the row structure, the `isAudio` checks, the `Locale.ENGLISH` formatting and the listener setup stay exactly as they are.

There are a few things to check. `avatarUrl` replaces `secondaryCover` as the fallback argument to `k_2.k`. I need to confirm it holds the image that used to be the secondary cover, and not something like a profile picture that would look wrong in that slot. The label used to be driven by a type value and is now driven by a yes/no answer. So the text `setWatermarkText` produces for true and for false probably needs a look, to be sure it matches the old labels. Items whose duration is zero or missing should still render the way `bindDuration` rendered them.

Other callers of the old info names and of `bindDuration`/`bindType` probably need the same update, so I'll search the project for them. A test should bind one video item and one audio item to their holders. It should check the title equals `caption` and the author equals the formatted `userName`. For the video row, it should check the duration text and that the label text differs for items with and without a watermark. For the audio row, it should check that the cover loads from `thumbnailUrl`.